The IPO calendar screen still looks up its strings, string arrays, view IDs, animations and layout through the old nested resource-ID holder. Neighbouring screens such as the dividend list, the sponsor/underwriter detail page and the watchlist editor are moving to one shared set of resource reference classes. This screen should use that same shared source, so the app has a single way to refer to resources. Behaviour must not change: same menus, tabs, titles, refresh icon and slide animations. The aim is that the old holder can eventually be retired without this screen breaking.

Today the calendar fragment reaches every resource through nested classes on ResourceIds: StringIds for the four spinner menu titles and the sponsor, underwriter and cornerstone titles; ArrayIds for the tab title arrays of each menu; IdIds for every findViewById and for the containers passed to replaceChildFragment; AnimRes for push_left_in and push_right_in; and LayoutIds for com_talrotia_calendar_main in onCreateView. The other screens being migrated alongside it use ResourceIds or AppResource in the same way. Having several parallel holders is what the migration removes.

The fix is purely mechanical. Each reference moves to the matching shared class in the app.res package: strings go to StringRes2, arrays to ArrayIds, view IDs to ViewIds, animations to AnimRes, and the layout to LayoutRes. I add those five imports. I will not rewrite these as getIdentifier lookups by name, even though AppJumpUtil already takes a resource int and could take one. That would be slower, would push typos to runtime, and would not match how the other migrated fragments do it. I also keep the field names, because the goal is one source of truth and not a rename. Whether the old ResourceIds import is still needed here after the switch still needs a look.

The main risk is a wrong mapping, where a constant in the new class names a different resource than the old one, or a name is missing there. I check each name one by one. There are the four menu titles and the four tab arrays, including the flag-dependent IPO array with its _mq variant. There are iv_refresh, which is used in five places, and news_content, used both as a view and as the fragment container. There is indexbar_content, also used both ways. I also check the two animations and the two detail-title string pairs. Compilation catches missing names but not swapped values, so these need careful comparison.

There is also some subtlety I should not disturb while editing initViews. The local ImageView named refresh hides the inherited refresh field. onPageSelected and changeMenu set the inherited field visible. They also turn on the iv_refresh icon inside sponsorContentTitle. The cornerstone detail path hides that icon, and restoreCornerstoneView shows it again. I change only the ID constant in those calls, not which view or field each one targets. The switch statements switch on detailValue and normalValue, not on resource IDs, so moving the constants does not affect those case labels.

Other files change in the same way. DividendFragment moves its layout, strings, view IDs and theme attributes to the shared classes, including AttrRes for the obtainStyledAttributes array, whose order must stay active background, inactive text, active text. IpoUnderwriterFragment moves its header view lookups. WatchlistEditFragment moves off AppResource, including the drag_handle ID passed to its float controller. The shared app.res classes need to define every name these screens use. Any remaining callers of the old holders probably need the same treatment before those holders can go.

A test should open the calendar and check each spinner entry. The right number of tabs should appear, with titles taken from the correct array, and the IPO case should be checked with the flag both on and off. The HKEX tips view should show only when the flag is off. Opening sponsor and cornerstone details should show the right back titles and slide animations. The sponsor-bar iv_refresh should be hidden for a cornerstone detail and visible again after restoring it, changing page or changing menu. Chart and sponsor content should land in news_content.